The auth status check in the repository calls the API client by a method name that no longer matches the client's current endpoint naming. The build breaks or drifts out of sync. Calls should line up with the client's status endpoint again, with no change in behaviour.

Right now the status probe calls api.authStatus() twice. It makes one initial call. Then, when we had a token that the server rejected and tokenRefresher.refresh() succeeds, it makes one retry. The API interface is probably being renamed to a consistent verb-first scheme, since similar call sites elsewhere move in the same direction (getPasskeys to listPasskeys, saveConfig to updateConfig, getCmsUsers to getUsers). So authStatus becomes getAuthStatus. I could keep a forwarding alias on the interface instead, but that keeps two names for one endpoint, so I'd rather update the callers.

Both call sites have to move together. Missing the retry would break compilation, or worse, leave a stale path if an alias lingered. Nothing else changes here. The shouldProbe early return stays as it is, as do the single refresh-and-retry limit, the error message "Status konnte nicht geprüft werden." and the fallback to AuthStatusResponse(isLoggedIn = false) on an empty body. Other callers of the old name across the project still need a look. A test should stub getAuthStatus and check that a rejected token triggers exactly one refresh and one retry.